The request-result holder lives under two names. There is the older `Result2` class, and `ResultState` and `Result` exist only as aliases pointing at it. View models, the observe helpers, tests and the launcher screen mix the two names freely, so readers have to know they are the same thing. I want a single name, `ResultState`, to be the real type that everything declares and matches on. `Result2` should go away, and callers such as the launcher's user-info, child-list and province observers should keep behaving exactly as they do now.

Today `state.ResultState` and `state.Result` are typealiases of `Result2`. Code checks `is Result2.Success<*>`, `Result2.Error` and `Result2.Login`, but the LiveData types are often declared as `ResultState<T>`. In the launcher activity, the `userInfo` observer stores the user info and then branches on loginType. "relation" users go on to the child list and everyone else goes straight to `loadProvinceList`. On Error or Login it opens the login service from "欢迎页" and finishes. The `childList` observer stores children and may load provinces. On error it only logs. The `provinceList` observer stores city data and then moves on. On error it logs.

I could keep the alias and just swap imports. That would leave two names for one type, though, and nested subclass references like `ResultState.Success` through a typealias are awkward. So I'm making `ResultState` itself the sealed class with covariant `T`. It gets `Success`, plus `Error`, `Loading` and `Login` typed as `ResultState<Nothing>`, so they fit any `ResultState<T>`. Its companion `Factory` carries `ofError`, `ofLoading`, `ofSuccess` and `ofLogin`, and also the other names the view models already call, such as `success`, `onSuccess`, `error`, `failure`, `onError` and `factory`, so no call site breaks. `success` accepts a nullable value and casts unchecked. Observers that receive server data that was left out need to null-check it, and the launcher's `result.data as List<ProvinceBean>?` already tolerates that. The `as List<ChildInfo>` cast in the child-list path does not tolerate null and probably deserves a look.

In this activity the work is mechanical. I change the import to `state.ResultState` and rename each `is` check. The branch logic, the navigation and the log messages stay the same. Elsewhere I rename the `MutableLiveData` declarations in the view models, the `dispatch` helper's Loading, Success, Error and Login branches, the `request` extension's `ofLoading` call, and the test's settle loop and assertions. Then I drop every `import state.Result2`. Any remaining reference to `Result2` will fail to compile, and that is what I want. I also still need to check that nothing imported the `Result` alias, since it disappears with the alias file.

The existing request-state test should pin down that a refused login settles to `ResultState.Error` with its errCode routed to onError. It should also pin down that a missing token yields `ResultState.Login`, which reports "301" to onError. Beyond that, compiling the whole project is the real check that no caller still names the old type.